The masters service test does not check a value check that targets a single cell. Such a check should report only its own cell, even when the cells above it are blank. Without a test, a wrong report or a missed one could slip through unnoticed.

The test collects each reported error into a map, keyed by error code, whose value is the trimmed, space-separated list of cells. It then compares that map with a fixed Map.of. Today the expectation covers four things: ER021T00001 and ER021T00002 for valueChk by keys and by values, ER021T00003 for valueChkMandatory, and ER021T00004 for valueChkReqBody pairs. Nothing covers a valueChk scoped to one cell. The risk is that such a rule also picks up the blank cells above its target and reports them, or that it reports nothing at all.

I am extending the expected map with ER021T00005 mapped to exactly "3_6", and updating the comment to say the blank cells above are not that rule's concern. Because the map match is exact, the test catches both an extra cell and a missing entry. The fixture probably needs a rule with that code and a bad value at 3_6, so that still needs a look. The other four entries stay as they are.